In a new program, the subroutine list is empty, yet its Select button is enabled. Clicking it looks up row -1 and throws instead of doing nothing. Select should be unusable until a row is actually picked, so that clicking it under an empty list leaves everything unchanged.

SelectListener reads list.getSelectedIndex() and passes that index straight to listModel.getElementAt. Its comment already warns that -1 would fail there and that the code relies on Select being enabled only while a row is selected. The constructor creates buttonSelect and wires up the listener, but it never sets the enabled state. The button therefore starts enabled even though the list starts empty. The panel already has setEnableButtonSelect, which probably ties the enabled state to the selection, so the fix is to call it right after the listener is attached.

I prefer this to adding a -1 guard inside actionPerformed, because it keeps the invariant the listener already assumes and matches how the button is handled later. Once the guard holds from construction, I can make the listener comment state that the index is at least 0. A test should create a new program, click Select under the subroutine list, and assert that both the list and the main table stay empty.